The list adapters in this package carry redundant casts: a raw-type cast on the language list passed to the base class and kept on the field, and a cast of the inflated binding to ViewBinding. These clutter the code, hide the real types and make the adapters harder to read. Clean them up without changing behaviour.

In SingleChoiceAdapter the constructor takes an ArrayList, casts it to List and passes it to super. It then casts it to List again before storing it in this.languages. The inflate method casts the GoldenBinding it creates to ViewBinding before returning it. An ArrayList is already a List, so both list casts are noise. The binding cast is probably just as unneeded, assuming GoldenBinding implements ViewBinding, which I still want to confirm. Dropping the casts leaves the same objects going to the same places. super still receives the same list that languages holds, and selectedPosition still starts at -1.

This is part of a wider readability pass. The sibling adapters get meaningful parameter names, and their null checks move to Intrinsics. Only the casts need to change here. The compiler is the real check: if GoldenBinding were not a ViewBinding, the return would fail to compile. A quick test could confirm that the adapter's list and the base list are still the same object.